The action that deletes a child is private to its file, so screens elsewhere cannot reuse it. It also refreshes the list through an older loader that takes the raw state holders. Make deletion reusable across the app and have it refresh through the shared children loader.

Right now deleteChildAction is private. It calls the delete API, shows a "Removed" snackbar, closes the sheet, and reloads by calling load(settings, scope, api, loading, list, snack), passing the loading and list state objects directly. On failure it shows the error message, or "Delete failed" if there is none. Other screens are being refactored to move their suspend logic into top-level helpers. The parent profile screen, for example, now calls parentProfileContinue and parentProfileNameRequired. So this action should be visible at module level, and internal is enough for that without exposing it outside the module.

The refresh should go through loadChildren, which probably takes setter callbacks for loading and list instead of the state holders. I adapt the call with lambdas that write loading.value and list.value. The order stays the same: snackbar, then closing the sheet, then reloading. The failure branch does not change. I still need to check whether the old load has any callers left. A test should check that a successful delete closes the sheet and reloads the list through the callbacks, and that a failure shows the error without reloading.